Several near-identical playlist manager services call the same shared loader, expander and local broadcast helpers, but each one uses different names for the same things. One copy calls the loader's failure check isFailed, another hasError. The timestamp is lastModified in one place and timestamp in another. Building the playlist is createPlaylist, buildPlaylist or toPlaylist depending on the copy. Broadcasts go out through an opaque single-letter method. The API needs one consistent, readable set of names so every manager compiles against the same helpers and is easier to follow and maintain.

This manager loads a stored playlist with playlistLoader.load(this, filename). It then checks that the load was neither cancelled nor failed, reads the loader's modification time, and computes an age against the time captured before loading. If the age check is disabled (maxAgeMillis <= 0) or the age falls between zero and the maximum, it builds the playlist, marks it FRESH and notifies AudioService. Elsewhere it sends intents for saved, loaded, failed and expanded playlists through localBroadcastManager.a(...), and it expands a playlist by calling expand(...) on the expander and then build().

The trouble is that the shared loader and expander are called differently from file to file. Here the calls are isFailed, lastModified and createPlaylist. The other managers use hasError, buildPlaylist and toPlaylist for the same operations, and some already read timestamp. Broadcasting goes through a method named only a, which says nothing about what it does. I am settling on one vocabulary across all the managers: hasFailed, timestamp, getPlaylist, sendBroadcast and addTracks. Each call site in this file switches to those names.

I could add aliases on the helpers and leave this file alone. That would keep every divergent spelling in place, which defeats the point. Renaming at the call sites, alongside the matching definitions, gives a single API. The other managers get the same treatment, and in places where they touch the loader state enum they use LoaderState.

Behaviour has to stay exactly as it is. The staleness rule keeps its bounds. A negative age, meaning a timestamp in the future, still counts as stale unless the check is off. The existing comment's example still holds: a maximum of 86400000 ms and a file saved 25 hours ago give an age of 90000000, so the result is STALE and null. Each broadcast still goes out at the same point with the same action and extras. The EXPANDED intent is still sent before the status moves on to SAVING. addTracks(...).build() is still assigned to p only in the branch where expansion happens.

The loader, expander and broadcast manager definitions need a look to confirm that getPlaylist(Context) returns the same playlist the old builder did. I also need to confirm that sendBroadcast keeps the synchronous or asynchronous delivery that a(...) had, because callers set currentPlaylist before broadcasting and depend on that order. Every other user of the old names has to move too, or the build breaks. Tests should pin down the FRESH and STALE decision at age zero, exactly at the maximum, just past it, for a future timestamp and with the check disabled. They should also check that loaded, failed and expanded intents still carry the filename, status and playlist id extras.